In the Bluetooth accept loop of Iap2BluetoothServer, the value read from `socket.remoteDevice?.name` is stored in a variable called `device`. That name suggests it holds a device object, which misleads anyone reading the log lines that use it. Rename it so the code says what it holds, without changing behaviour.

In the accept loop, the remote device's name is read inside a try block. A SecurityException there turns into null. The result is stored as `device`. That value only ever appears in two log strings: the line rejecting a non-target device, and the line announcing that the receiver connected. It is a name string, not a BluetoothDevice. Next to `address` and `target`, the name `device` invites the wrong guess about its type. I'll rename it to `deviceName` and update both log templates.

The log text stays the same, so the output keeps printing `name=...` as before. The catch, the close-and-continue path, and the thread start are all untouched. Nothing else in this loop refers to the variable, so there is nothing more to update. A pure local rename needs no new test. Compiling is enough, and if log output is checked anywhere, it should come out unchanged. The same kind of naming cleanup is happening in the other connector and receiver files.